Several networking and UI methods are named for something other than what they do. For example, a report-client method named submitReport really assigns a player e-mail to an existing report, backed by a service method called queryReportIndex. These names mislead readers and callers. The names should match the actual behaviour, with no change to that behaviour.

In the report client, submitReport takes a map with uuid and player_email and hands it to the Retrofit service's queryReportIndex. That method is a form-encoded POST to /api/rv2/report_index/. The result goes to PlayerAssignCallback, and the doc comment already calls the operation an assignment. Neither name fits: it neither submits nor queries. The clear fix is to rename both the client method and the service method to assignPlayer. The endpoint, the annotations and the callback stay the same, so the request sent over the wire is identical. I rename rather than add an alias so that no misleading name survives.

Since this is a Kotlin rename, every caller has to move with it. That includes ReportPlayerAssign, which calls through ApiManager.reportRepository. I probably also need to search for any other users of submitReport or queryReportIndex. The same cleanup covers similar names elsewhere: searchSessions becomes syncSessions, ping becomes pingCallback, and addToBackStack becomes popBackStackInclusive. A test should confirm that assignPlayer still posts the same fields to the same path and routes the response to PlayerAssignCallback.